The clue "write follow-up" screen is wired to its own view and presenter contract, while the other clue screens are being moved onto shared follow-up contracts. That leaves two parallel sets of callbacks for the same four server answers: follow types, saved follow-up, deleted picture and uploaded picture. Each set has its own names, and the two can drift apart. The screen should use the shared clue write-follow contract instead, keeping its current behaviour: which dialog closes, when a picture is dropped locally, and how the picker fills. That way one contract describes this flow.

Today the activity extends MVPBaseActivity with CrmWriteFollowView and CrmWriteFollowPresenter and implements four callbacks. onSelectionResult fills the follow-type selections. onSubmitResult handles the saved follow-up. onDeleteImageResult removes a local picture after the server deletes it. onUploadResult handles an uploaded picture. Submitting goes through presenter.submitFollow with the write_follow address and the map built in the submit method. Each callback takes (int code, Object object). The first three close the loading dialog and the upload one closes the waiting dialog.

The need comes from the contract consolidation. The search and waiting screens are being pointed at shared list and detail contracts, and the clue write-follow flow gets its own shared view with four callbacks of the same (int, Object) shape: onClueFollowResult, onFollowResult, onWriterFollowResult and onUploadFollowPictureResult. Its doc fixes the meaning: 200 carries the answer's JSONObject, any other code carries the server's msg, and 404 means a transport or parse failure. That matches how the bodies here already branch on code != 200, so the bodies can stay as they are.

There is also the customer-side CrmAddFollowUpView, which reuses names like onSubmitResult and works with the same selection bean. It would be tempting to bind to it because the names look familiar. But its submit and selection callbacks take typed objects (BaseBean, CrmWriteFollowHistorySelectionBean) instead of a code and an Object. Adopting it would mean rewriting the parsing in every body, and it describes customer follow-ups, not clues. The writer contract fits without touching logic, so I bind the activity's generics, its implements clause and its imports to CrmWriterFollowView and CrmWriterFollowPresenter.

The risk is in the mapping, because the new names are less descriptive. The deletion answer becomes onWriterFollowResult, a name that says nothing about pictures. If I swapped it with onFollowResult, a successful delete would be handled as a saved follow-up and the picture would stay in the grid. So selection goes to onClueFollowResult, submit to onFollowResult, delete to onWriterFollowResult and upload to onUploadFollowPictureResult. The upload handler must keep calling dismissWaitingDialog, since the waiting dialog opened before uploadImage is closed only there or in the catch. Several comments name these callbacks: the picker guard in onSelectionClick, the upload note, the delete note, and the matching of a selection's value against the picked name. They have to name the new methods, or they will point readers at methods that no longer exist.

In this class, the submit call becomes presenter.requestFollow with the same address and map. CrmWriterFollowPresenter must therefore expose requestFollow and route each answer to the matching callback. I still need to check the presenter's methods for the selection, delete and upload requests this activity calls, which probably keep their names. I also need to confirm that the old CrmWriteFollowView and presenter have no other implementers before retiring them.

A test should drive a fake presenter through each callback. A 200 answer to onClueFollowResult should fill the selections so the picker opens. onWriterFollowResult with 200 should remove only the targeted picture and close the loading dialog. onUploadFollowPictureResult should close the waiting dialog for both 200 and 404. Submitting should call requestFollow exactly once with the write_follow address and follow_pic set.